The quiz result screen builds its column, its row and its spacers through helpers with opaque names: x.q_2.a returns an x.s_2, x.d0_2.b returns an x.e0_2, and x.b_2.a draws a spacer. Anyone reading the screen cannot tell what kind of layout each call creates. Other screens that share this pattern have the same problem. The layout calls should go through the named Compose foundation APIs for column and row measure policies and for spacers. The rendered output must stay exactly the same: the same arrangements, alignments, flag values and spacer sizes.

In its current form, this composable opens a column whose measure policy comes from x.q_2.a(Arrangement.INSTANCE.getTop(), centerHorizontally, composer, 48), stored as an x.s_2. It places spacers between the percent text, the verdict, the summary and the row by calling x.b_2.a(composer, c_2.d(emptyModifier, n)) with 4, 6 and 10. It then builds the row's measure policy through x.d0_2.b(Arrangement.INSTANCE.spacedBy(16), Alignment.Companion.getTop(), composer, 6), typed as x.e0_2. The arguments make it fairly clear which layout each call produces: a top-arranged arrangement with a horizontal alignment for the column, a spacedBy arrangement with a vertical alignment for the row, and a composer plus a sized modifier for the spacer. The names say none of this, and the x.s_2 and x.e0_2 types give the reader nothing to reason about.

The cause is only in how these calls are named and typed. The fix is to call the foundation layout APIs directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and SpacerKt.Spacer. The two policy locals then become androidx.compose.ui.layout.MeasurePolicy, which is the type the layout node setter should consume anyway. One alternative is to keep the x.* helpers and just give the locals better names or comments. That fixes nothing at the call sites and leaves the custom types in place. Another is to rewrite the whole block as idiomatic Column/Row composables. That is a much bigger change and would disturb the hand-written node sequence of key hash, locals and materialize that follows each policy. Another screen's comment says that reordering this sequence breaks node reuse. So I keep the sequence exactly as it is and swap only the producers.

Edge cases are all about fidelity. The argument order must match what the x.* helpers took. For the policies that is arrangement, alignment, composer, then the same flag ints, 48 and 6. For Spacer it is composer first, then the modifier. I assume the SpacerKt.Spacer entry point accepts that order. If it does not, the call has to be adapted without changing which modifier goes in. The spacer modifiers keep coming from androidx.compose.foundation.layout.c_2.d with the same dp values. I leave c_2 and a_2 untouched, since they are out of scope here. I also need to make sure the MeasurePolicy local is accepted wherever columnMeasure and rowMeasure are passed later. That is probably an Updaters.set call, and its setter may currently be typed against x.s_2 or x.e0_2, so it still needs a look.

Imports change accordingly. ColumnKt, RowKt and SpacerKt come from foundation.layout, and MeasurePolicy from ui.layout. Nothing in the surrounding verdict and summary logic changes. The verdict still depends only on quiz.passed, and the summary keeps its TextAlign(3) and 65018 mask.

Other screens use the same helpers, including the game screen, the course info content and the content lambda. They get the same substitution, so the codebase does not end up half-migrated. In at least one of them an explicit import of x.e0_2 becomes dead once the row policy is typed as MeasurePolicy and has to go. One of those files also picks up BoxKt, so a box policy helper is probably being replaced there too. After the sweep, any x.* helper with no remaining callers may be removable, but I should check for other users first.

A test should pin down that the quiz result screen still lays out identically. A compose UI test could assert that the percent, verdict and summary texts are present and centered horizontally, that the vertical gaps between them and the row are 4, 6 and 10 dp, and that the row's children are spaced 16 dp apart. A screenshot comparison before and after would catch any flag or argument-order slip.